The HTTP client helper still offers SSL 3.0 when it negotiates connections to the configured server URL. That protocol is obsolete, and current servers and platforms reject or drop it. The client should negotiate only TLS 1.0 through 1.2, and the existing cipher suites should stay as they are.

In OkHttpUtil, the client is built on a ConnectionSpec derived from ConnectionSpec.COMPATIBLE_TLS. Its tlsVersions list names TlsVersion.SSL_3_0 alongside TLS_1_2, TLS_1_1 and TLS_1_0, and the spec then pins an explicit cipher suite list. Listing SSL 3.0 means the client is willing to fall back to a protocol that modern servers refuse. On some runtimes it may also make the spec behave differently from what we expect, because OkHttp intersects the spec with what the socket supports. Nothing else needs to keep SSL 3.0, so the cleanest fix is to drop it from the list.

I am leaving the cipher suites and the COMPATIBLE_TLS base alone; only the protocol list changes. The one edge case is a server that speaks nothing newer than SSL 3.0, and connections to it will now fail. That is the intended outcome. A test should build the spec and assert that its tlsVersions contain exactly TLS 1.2, 1.1 and 1.0, with no SSL 3.0. It is also worth checking that a request to BASE_URL still completes a handshake.